The ready-calendar model's merge step sets each new day entry's currentTime from its day key by formatting it, when it should turn that date string into a millisecond timestamp. The model method also has a vague name. Entries need correct epoch-millisecond times and a name that says what the method saves.

When the merge step builds a new DayAttrsBeen for a server day, it sets currentTime to TimeUtils.formatMillis(entry.key).toString(). The key is a day string, and formatMillis goes from millis to a yyyy-MM-dd string, not the other way. So currentTime never gets a millisecond value. I will switch to a TimeUtils helper that parses the day string into millis and stringify that. Reused entries keep their own currentTime, as the comment says, so only new entries change. Keys that fail to parse still need a look. The merge rules stay as they are: only server keys are kept, and a null result gives an empty map.

The method name mUserCalendar is unclear. The temperature model shares it for a different payload. I will rename it saveCalendarAttrs, which means updating the contract interface and callers, probably the presenter. A test should check that a new entry for a known day key gets that day's epoch millis as currentTime.